Sharing a recording from the video player often fails, because the receiving app cannot read the video. Also, a successful delete shows a toast that says "Delete", which reads like a button label, not a confirmation. Sharing should work, and the message should confirm that the file was deleted.

The share method in VideoViewActivity builds an ACTION_SEND intent and puts videoUri into EXTRA_STREAM with type video/mp4. It never grants read access on that URI. When the URI is a content URI, from MediaStore or a FileProvider, the chooser target probably gets a permission error and cannot open the stream. I'll add FLAG_GRANT_READ_URI_PERMISSION to the intent. That is the narrow fix. Calling grantUriPermission on every possible target would be more work and is brittle. The adapter's share and open-with paths need the same flag.

Both delete branches use getString(R.string.delete) in the success toast: the content-resolver delete when count is 1, and the File.delete fallback. I'll switch them to R.string.deleted, which probably has to exist in the string resources. A test should check that the share intent carries the read-grant flag and that a successful delete shows the "deleted" text.